The material search dialog in the POS screen no longer builds. The settings, the localized-name helper, the user-settings fields and the list adapter it relies on have been renamed or moved elsewhere in the project, and this dialog still points at the old names. The dialog should compile against the current names and behave exactly as before. That covers the same search modes, the same POS-group and user-group filtering, the same hiding of zero-stock items and the same remembered default search mode. Cashiers use it to look up items, so nothing visible should change.

The dialog builds a single SQL string when it loads items. It selects GUID, Code, the localized name column, the chosen price field (Price or PriceNull, depending on AppOptions.usePriceNull) and a combined quantity from StoresInventory and StoresPos. It then appends filters. A POS-group filter depends on Settings.groupsPosDef and Settings.isNotShowGroups. A user-group filter depends on AppStorage.settings.limitGroups and groupGUID. A stock filter applies when Settings.isWarehouseHidden() is true and showZeroStock is off. Text filters depend on searchMode. The resulting command goes to a ListAdapter4. The chosen search mode is written back to Settings.defSearchMaterialPOS and persisted through AppOptions.setIntOption.

The cause is a naming sweep across the project, not a logic fault here. The static POS options this dialog reads now live on SettingsActivity. The localized-name helper on AppContext is now getNameColumn. The user-settings fields are isUserCustomization and groupGuid. The list adapter class is now ItemListAdapter. Related screens such as PosTouchBase and MaterialsAdapter are being moved to the same names. If this file keeps the old references, the build fails.

I'll point every reference at its new name and leave the structure of the query alone. I considered adding a thin compatibility layer that keeps the old names, but that would leave two names for the same thing and undo the point of the sweep. The one mapping I want to check before trusting it is limitGroups to isUserCustomization. The name doesn't obviously mean "restrict this user to a group", so I need to look at where the field is set. If it is the same setting under a new name, the user-group restriction behaves as before. If it is a different flag, cashiers would see the wrong items. Likewise, I should confirm that ItemListAdapter still takes (context, dialog, cmd) and that getNameColumn returns the same column choice.

The conditions themselves must not change. The group filter is skipped only when both the default POS group and the dialog's group equal the zero GUID, which is what the flag comparison and the "flag == false ||" test express. The user-group clause applies only when the restriction is on, discount is not allowed, and the group GUID is not the zero GUID. The stock clause keeps the "> 0" test on the combined quantity. Search mode 3 filters on the localized name column. Mode 4 matches any of the five barcodes. The mode-to-code mapping in setSearchMode, and its reverse at startup, stay untouched, so unknown stored values still fall back to name search.

The comment about reattaching the listener on each load still holds, since a new adapter is built every time. Nothing else in this file needs to change beyond the renames. Other files that still use the old names need a look for the same treatment, because the build only succeeds once all of them are updated.

A test should pin down the generated command for representative inputs. That means zero and non-zero group GUIDs, with isNotShowGroups both on and off. It means the user-group restriction on and off with discountAllowed both true and false, the hidden-warehouse flag with showZeroStock both true and false, and each search mode. The output should match what the old names produced. A second test should check that changing the search mode updates SettingsActivity.defSearchMaterialPOS and persists it only when the value differs.